In Robolectric tests, the service-hosting shadow intercepts bindService for the app's own services and connects them directly. It does not handle the matching unbind call. When app code unbinds such a connection, the call goes to the stock implementation, which never saw the binding. It should instead end the binding quietly, as a device would, so screens that bind and unbind work under test.

Today ShadowServiceHost.bindService checks ours(intent). For our own services it posts onServiceConnected to the main looper with running(intent).onBind(intent) and returns true. Any other intent is passed to super. There is no unbindService override, so unbinding a connection we served falls through to ShadowContextImpl. That implementation has no record of the binding, since we skipped super when binding. It probably complains or keeps state that disagrees with what we did. Export and transcode flows probably bind a service and then unbind when done.

I'll record each connection we serve in a set backed by a WeakHashMap, so tests don't keep connections alive. unbindService will remove the connection from that set. If it was ours, nothing more happens: on a device the connection hears nothing after an explicit unbind, so there is no onServiceDisconnected call. Connections we didn't serve still go to super. A test should bind to an in-app service, unbind, and see no error and no further callbacks. Unbinding a foreign connection should still reach the default path.